When the job detail screen is reused for a different job through a new intent, the apply button may still be disabled and still show the text from the previous job's apply attempt. Opening a new job should always show a fresh, usable apply button with its normal label.

In onNewIntent the activity stores the new intent, parses the URI and reloads data through initDate, but it never touches applyButton. Somewhere else, probably the apply handler, the button is disabled and its text changes after the user applies. Because the activity instance is reused, that state carries over to the next job, so the user cannot apply to it. I still need to check exactly where the state is changed.

Rather than hardcode a string resource, I'll read the button's text in the view setup right after findViewById, while it still holds the layout's label, and keep it in a field. onNewIntent then re-enables the button and restores that label before initDate runs. If initDate or the job info later disables the button again, for example for a job already applied to, that logic still wins because it runs afterwards. A test should apply to one job, deliver a new intent for another, and check that the button is enabled and shows the original label.